The product repository no longer builds against the current product model and supporting libraries. The product's ribbon, image list, image URLs, the feature-flag object, the color helper, the attribute edit builder, the logger and the realm entity mapper have all moved or been renamed. Creating a product, copying variations, loading product images and checking whether a product exists locally should compile and behave exactly as before. Ribbon colors must still go out as RGB. Dimensions must still depend on the flag. Main images must still become covers and the rest gallery images.

Right now `ProductRepository.createProduct` builds a `CreateProductBody` from the product. It reads `product.ribbon`, parses its `color` as ARGB with `colors.HexColor` and re-emits it as RGB. It attaches dimensions only when `productDimensions` is on, which it reaches through a cast on `FeatureFlagProviders.products`. After creating the product it fetches it back and walks `product.images`. Each image goes through `image.source.toURL()`, then to `addProductGalleryCoverImage` if `isCover` and to `addProductGalleryImage` otherwise. The variation copy path, the image logging and the local-existence check also use APIs that have since changed shape, so the file fails to compile.

The cause is a broad rename across the modules this file depends on, not a logic bug. I want to keep every behaviour and only re-point each call.

The color helper now lives at `app.color.Color2`. I'll import it under the alias `HexColor` so the call site reads the same. Its API is `from(value, Format.ARGB).format(Format.RGB)` instead of `parse(...).toHex(...)`. The ribbon's color field is now `colorValue`, and the product exposes the ribbon through a property called `type`. That name is unclear for a ribbon, so I'll check that it really returns the ribbon object with `text` and `colorValue` before relying on it. `buildEditedData` is now an extension on the attribute list reached through the companion, so both attribute call sites become `attributes.buildEditedData()`. `FeatureFlags` is directly an object now, so the provider cast goes away.

Images are the riskiest part. The product's image list is `productImages`, each with a nullable `url` and an `isMain` flag. That matches the `Product` model, whose `findDefaultVariant` already uses `isMain`. The API methods for cover and gallery images are gone, and the remaining operations are call classes run through `CallExecutor.execute`, the same way `CreateProductCall` already is. `ProductFetchCall` goes on the main-image branch and `ProductQueryCall` on the gallery branch. Those names don't obviously say cover or gallery, so I need to confirm each one hits the endpoint the old method did, or covers and gallery images will swap. I could have added wrapper methods back onto `ProductsNetworkApi`. That would spread the change to another class, though, and the call-executor style is already the pattern here. Images with a null URL must still be skipped through `return@forEach`, and the comment about fetching before attaching images stays true because the order is unchanged.

The remaining changes are mechanical. In variation copying, `variationImage.url` replaces `toURL()`. The logger now separates placeholder formatting, `debugArgs`, from plain messages, `debug`. The variation log uses `{}` placeholders, so it moves to `debugArgs`. The image-store log becomes a plain `debug` with a string template, which avoids any doubt about argument order. The local-existence check compares against an empty entity mapped with `ProductRealmEntityMapper.fromRealmEntity`, which is the mapper's current name.

Tests should pin down several things. An ARGB ribbon color must reach the body as the matching RGB hex, and a product with no ribbon must send null. Dimensions must be null with the flag off and populated with it on. A main image must go through the cover call, other images through the gallery call, and images without a URL must issue no call. A variation without an image URL must still be created but get no cover image. The existence check must return false when the local product is null or equal to the empty mapped entity.